Copying a file or directory to another path on the same FTP server cannot be used right now. The copy helper is written against option, progress-listener and channel types that do not match what the FTP operations and the shared copy options actually provide. Its date handling also uses a different time library from the FTP operations. The size-bound helpers have the same kind of mismatch with the dimension types. I want server-side copy to work with the provider's shared copy options: report progress, honour replace-existing, keep the source's modification time, and clean up a half-written target on failure.

Today `copyFile` takes a `CopyOptions` and reads a `ProgressListener` from it, calling `onProgress(size)`. It also reads `progressIntervalMillis`, opens the source and target as `ReadChannel` and `WriteChannel`, and hands them to `ResultUtils.copy`. Around this sit the `j$.time` `Instant` and `DateTimeFormatter` imports, while `FtpOperations.dateFormatter` is a plain `java.time` formatter. The helper's types do not line up with its callers or its collaborators. The rest of the provider passes the shared `CopyOptionFlags` from the common package. There the listener is a Kotlin `Function1` and the interval field is `progressInterval`.

I'll retype the method to take `CopyOptionFlags` and keep the listener as a raw `Function1`. It is called through `invoke(Long.valueOf(size))`, because the function's parameter is an object and the count has to be boxed. I could wrap the function in an adapter that implements the old listener interface. That would add a layer whose only job is to translate a call, though, and the options object already holds exactly the function callers supply. The channel locals become `ReadableByteChannel` and `WritableByteChannel`. What `FtpOperations.openReadChannel` and `openWriteChannel` return still needs a look, but it is probably these nio interfaces. The time imports switch to `java.time` so the local `DateTimeFormatter` matches the type of `FtpOperations.dateFormatter`.

`ResultUtils` needs a `copy` overload that accepts nio channels, a millisecond interval and a `Function1`. It reads through an 8192-byte buffer and writes until each buffer is drained. It hands the listener the bytes copied since its last report, at most once per interval, and it sends any leftover bytes at the end. Because the listener gets increments rather than a running total, the reported values should always sum to the bytes copied. When the listener is null, nothing is reported at all.

The branches of `copyFile` keep their shape. A copy onto the same path reports the size and returns. A copy that creates a target directory reports the size once it is made. A symbolic link that is not a directory is still rejected as unsupported, and `atomicMove` still gets the unsupported treatment. If streaming fails, the write channel is closed and the partial target deleted, and the original error is rethrown. A failed delete is only printed.

The dimension helpers have a parallel problem. `toFloatBound`, `toIntBound` and `toIntBoundChecked` take a `CompatUtils` yet test it with `instanceof FixedSize` and read `.value`. The real base type is `Dimension`, and the fixed size keeps its pixels in `px`. I'll change the parameter type and the field read. The ordinal rule for an unbounded dimension stays the same, and so does the null check on `boundType` in the checked variant.

A test should run against a real FTP server on the loopback address with a temporary home directory. It should copy a small file and check that the bytes match and the target keeps the source's modification time. It should also check that the progress increments add up to the file size. A second copy onto the now-existing target without the replace option should fail with `FileAlreadyExistsException`. With `replaceExisting` set, the same copy should succeed and pick up the source's new content. That covers the listener type, the channel plumbing and the existing-target rules together.